ServeAdFetchEntry overrides equals but keeps the default identity-based hash code. Two entries that compare equal can therefore hash differently, so they misbehave in hash sets and as map keys. Equal entries should always produce the same hash code.

ServeAdFetchEntry's equals compares adId, creativeId, mediaType, mediaUrl, impressionUrl and errorUrl, the string fields going through the streq helper. It also compares the numeric mediaWidth, mediaHeight and duration. hashCode is not overridden, so Object's identity hash is used, which breaks the equals/hashCode contract. Hash-based collections can keep duplicate equal entries or fail lookups.

I'll add a hashCode built from exactly the fields equals uses. Arrays.hashCode over an Object array autoboxes the numeric fields and treats null elements as zero. That matches the null tolerance streq probably has. I'm importing java.util.Arrays rather than reusing StringUtils, which has no hashing helper. One thing checks out: if streq treats null and empty as equal, the hash would not differ for those two values, since an empty string hashes to zero just as a null element does. A test should build two separate but equal entries, including one with null URLs, and assert that their hash codes match and that a HashSet keeps only one of them.